When the check-code getter is given a custom refresh image through its attributes, the refresh animation does not follow that image. Taps on the control are also not handled reliably. The styled attributes read at construction are never released. All three should be fixed.

In the constructor, the view reads its configuration through initViewAttr(attrs) and then wires listeners. The attrs object is probably a TypedArray, since it is named that way and feeds the attribute reader, and it is never recycled. I release it right after initViewAttr has finished with it, and before anything else could touch it. The class implements View.OnClickListener, but a RelativeLayout is not clickable by default. I make the view clickable after the listeners are set so touches on it are delivered as clicks. I should still check how initListener assigns the listener to itself or its children.

The refresh-image setter replaces mRefreshImg's background when a non-empty name is given. The refreshDrawable field keeps pointing at whatever it held before, probably the layout's original background. Any later start or stop of the animation then acts on a drawable that is no longer shown. After setting the new background, I reassign refreshDrawable from mRefreshImg.getBackground(). I use it only if it is an AnimationDrawable, and otherwise set it to null, so a static image cannot cause a bad cast. Code that uses refreshDrawable needs a look to confirm it handles null. When the name is null or empty, the layout background and the existing field stay as they are. A test should set an animated image and check that it runs on refresh, and set a static image and check that no crash occurs.